The recomposition restart lambdas, ListItemsLambda among them, still refer to a composer class and a changed-flags helper under the `runtime` package. The runtime no longer provides them under those names. These lambdas must build and run against the current runtime so restarted composables recompose correctly.

ListItemsLambda.invoke casts the incoming composer to ComposerImpl. It calls ComposeRuntime.updateChangedFlags on `$$changed | 1`, so the re-run counts as changed and is not skipped. It then passes the stored default mask, `$i$f$remember`, through unchanged to UiComponentsKt.ListItems. The problem is only the references. The runtime now exposes the composer as l0.p_2 and the flag helper as l0.d_2, and the reason for those names is unclear. I retarget the two imports, the cast and the static call, and leave the flag arithmetic and argument order as they are. Adding a wrapper or alias inside `runtime` would only hide the mismatch.

The same edit is needed in every sibling restart lambda, such as ToggleButton, IconLabel, ActionButton and ZIndexContent. ZIndexContent passes a constant 1 rather than OR-ing in stored bits, and that behaviour must be kept. Other files still importing `runtime` probably need a look too. A test should check that the cast to p_2 succeeds at runtime, that bit 0 is set on the re-run, and that the default mask reaches the callee intact.